Several network calls in the repository and related classes pass the bare integer 1 as the HTTP method to the request manager. This happens when fetching posts by deep link, deleting a post and reporting a post as spam. A reader has to know or guess that 1 means POST. One upload call even carries a comment explaining it. I want these call sites to state the method by name, so the code reads clearly and stays tied to the networking library's own definition. The requests themselves should behave exactly as they do today.

Right now `PostRepository` calls `httpClient.requestWithEtag(1, ...)` for FETECH_ALL_POST, DELETE_POST and SPAM_POST. The other classes do the same thing. `ServerApi` does it in `refreshAuthToken` and in its private `post` helper, `ProfileManager` does it in three profile and settings calls, and `DocumentUploadManager` passes 1 to `uploadMultipart` under a comment saying "1 is the POST request method". The magic number works, but it hides intent. It also means nothing keeps it in step with the library's method codes.

The project already depends on Volley, and Volley's `Request.Method.POST` is the constant that value stands for. So I'll import `com.android.volley.Request` and use `Request.Method.POST` at every one of these sites. Another route would be defining a local POST constant in `NetworkRequestManager` or `URLFactory`. That would only duplicate Volley's definition. Referencing the library constant directly says the method is Volley's own. It also lets the explanatory comment in `DocumentUploadManager` go away.

One edge case is the name `Request`. `URLFactory.Request` is already used, always with the qualified name, so importing the Volley `Request` doesn't clash in these files. I still need to check each file for any unqualified `Request` reference that would now resolve differently. Behaviour should not change as long as `Request.Method.POST` equals 1, which it should. A test can pin that down by asserting the constant's value, or by capturing the method argument that reaches the request manager for the post fetch, delete and spam calls and checking it is POST. It's also worth grepping for any remaining literal method codes passed to `request`, `requestWithEtag` or `uploadMultipart`.